Changing the user's photo does not return the new photo key: the request looks for a "photoId" field in a JSON object, but the reply's data is the key itself. The request should hand back that key as-is so callers can show the new photo.

Today `ChangeUserPhotoRequest.parse` wraps the result in a `JSONObject` and reads `optString("photoId", null)`, throwing `ParseException` on a `JSONException`. That no longer fits how replies arrive. The photo key is the reply's data, probably already pulled out of the server's envelope by the networking layer before `parse` sees it. So parsing it as an object either fails or yields null. The fix is to return `result` directly, which also lets the `JSONObject` and `JSONException` imports go. I'll note in a short comment that the data is the photo key. A null result simply stays null.

The same move touches sibling requests. `SendVerifyCodeRequest` stops reading success and error fields, and `BaseResult` shrinks to `success`. I still need to check that callers of `errorCode`, `error`, `isSuccess` and `getError` are updated. `UrlUtils.ku`, whose name is unclear, gives way to `UrlUtils.getFullUrl` here and in the other users, including `ImageUtils`. A test should pin down that a plain key string is returned unchanged.